When an element ACL is added for a permission with no principals, addElementAclForPermissionInternally returns early. The remaining processing after the principal loop is then skipped, and the result reflects only the restricted-permission step. The method should finish the same way whether or not principals are supplied.

Right now, after creating padi, the method calls addRestrictedPermission when the permission is restricted and stores its result in ret. If pis is null or empty, it returns that ret at once. That shortcut skips everything after the principal loop. For a restricted permission with no principals, the caller gets the return value of addRestrictedPermission instead of the method's normal outcome. So an ACL entry without principals is handled differently from one with principals. That is probably why an empty principal list leaves work undone.

I'll drop the early return and stop assigning ret from addRestrictedPermission. The restricted-permission side effect still happens. The null check moves into the loop condition, so a null or empty pis just runs zero iterations and control reaches the tail of the method. I still need to look at what follows the loop and how ret is set there, to confirm the method now returns the right value in every case. Tests should cover a null pis, an empty pis, and a restricted permission with no principals. Each should reach the normal completion path with the expected return value and create no principal records.